Some tests seed their own federation straight into the fake TPDApi instead of creating it through the service. To free the arrays first, they copy the logic that drops the test server's managed federations. That logic should live in one place in TestServer so these tests can reuse it and stay in step with federation().

Today TestServer.federation() takes the TPDApi singleton's lock, removes every federation whose managed flag is set, and then POSTs to the service's /clusters endpoint. FederationRestV1Test needs the same freeing step before it adds its own TPDFederation on array B. Right now it repeats the removeIf inline, in the same synchronized block where it adds its federation. Two copies of this rule can drift apart. If the meaning of "managed" changes, one copy could go stale and leave a federation holding arrays that a test expects to be free.

I'll pull the removal out into a public static freeArrays() on TestServer. It keeps its own synchronized block on the TPDApi instance, and federation() calls it before the POST. The test calls freeArrays() and then takes the lock again only to add its federation. That splits what used to be one locked section into two. This is probably fine for these tests, but it is worth checking that nothing else adds a managed federation between the two sections. The test's assertion that GET on the seeded uuid returns 404 should still pass.